The temporal client leaves an input stream open for every test file it parses, and with many files it can run out of file handles. Separately, its check on the response reports the wrong answer: it says there are no pathology reports when there are some, and the reverse. Both need fixing.

When each test file is processed, the client hands a new FileInputStream straight to builder.build and never keeps a reference, so the stream is never closed. Over a long run of files this leaks descriptors and depends on finalization to clean up. I'll hold the stream in a local variable, build the Document inside a try, and close the stream in a finally block so it is released even if parsing throws. Declaring testDoc before the try keeps it in scope for the remote/local handling that follows. Any exception from close will now propagate; that goes to the surrounding try, which I should check handles IOException sensibly.

The other problem is in the method that counts PathologyReport children of responseElement. It sets result to false when the count is above zero and to true otherwise, so callers get the opposite of what the report count implies. I'll swap the branches so a positive count yields true. Every caller of this method needs a look to confirm it expects true when reports are present. A test should assert true for a response with one or more PathologyReport children and false for an empty one.